The article screen opened from a home-screen tax message card still gets its title and body from the older core helper. Home cards and other screens now use the shared app helper. The screen should use that same source so each card's title and article stay consistent.

Right now MessageActivity resolves the card's imageResId through AppHelper.getMessageTitle and AppHelper.getMessageContent. Meanwhile HomeMessageView already reports the card label through AppUtils.getMessageTag, and MainActivity has moved its ad and event calls to AppUtils. That leaves this screen as a remaining consumer of the older helper, and its title could drift from the tag used for analytics. I want to switch the two calls to AppUtils.getMessageTag and AppUtils.getMessageText rather than keep a second lookup alive. Per the TaxMessages docs, those two functions map an icon to the same index in messageTexts and articleTexts. The import changes with them. The ad layout, the back-button handling and the TaxMessages import stay as they are.

The icon list skips ic_message_six. I still need to check what the AppUtils lookup returns for an id outside the nine icons, so a stray id doesn't crash setText. I also need to search for other AppHelper callers before the old package can go. A test should open the screen for each of the nine icons and check that the title and body come from the same index. It should also check that the title equals the label HomeMessageView reports.